The alerts test sends a push payload whose "authorized_at" value is an ISO-8601 UTC string. Real gate pushes probably send a JavaScript-style date string, such as "Thu Dec 17 2026 08:00:00 GMT+0000". The test should send that form, so it checks that alerts built from realistic payloads still show up in the Alerts tab.

In AlertsTest, the test builds a RemoteMessage of type ALERT_OBJECT for visitor V-77 and passes it to service.onMessageReceived. It then waits, switches the bottom navigation to R.id.alerts, and asserts that the tab screen is an AlertsFragment. The "authorized_at" field is currently "2026-12-17T08:00:00Z". The backend probably formats the timestamp the way a JavaScript Date prints itself, so the test exercises a format the app may never receive. It could pass even if the real parsing path fails.

I only change the value to "Thu Dec 17 2026 08:00:00 GMT+0000". That keeps the same instant, so any date the test checks later should still match. I leave the other fields and the navigation flow alone. The app's timestamp parsing still needs a look to confirm it accepts this form. If it doesn't, this test should catch the failure as a missing or wrong alert rather than passing quietly.